The photo viewer's item and state base types can only be subclassed inside their own file. That blocks defining the image item and viewer states in other files, including Java classes. They should be open to outside subclasses while the adapter still renders images as before.

Right now UiModel and UiState are sealed, and ImageItem, EmptyState and LoadingState are declared beside them. Because of that, the item type that needs to be a Java class implementing Identifiable, keyed by itemId, cannot extend UiModel. A Java state base for the viewer's one-off events cannot extend UiState either. Making both bases abstract removes that limit. I can then drop the local ImageItem, EmptyState and LoadingState declarations. PhotoEventHandler still refers to EmptyState and LoadingState, so I need to check where those are declared now.

Once UiModel is not sealed, the when expression in the adapter's view-type lookup is no longer exhaustive. It needs an else branch. I make that branch throw IllegalStateException with the offending item, so an unexpected model fails loudly instead of picking a wrong layout. The when over UiState in PhotoEventHandler is a statement, not an expression, so it should still compile, but an unknown state would then be silently ignored. A test should check two things: an ImageItem maps to R.layout.item_photo, and any other UiModel subclass throws.